The generation view model kicks off its materials step from kickGenerationIfIdle, but nothing pins down when that happens. It must not ask the agent for materials before the segments have loaded. Once they have, it must ask exactly once, even if kicked repeatedly. A regression here would either send a premature request or duplicate "continue" turns to the agent.

The existing test class already covers the session-start failure path with an AgentStream fake that records request bodies, so I can reuse it. The behaviour I want to lock down is twofold. First, calling kickGenerationIfIdle while segments are still unloaded should send nothing, so the recorded bodies stay empty. Second, once segments hold a SuccessState, even an empty list, a kick should send a single request whose content is "continue". A further kick should not send another one. The second kick is the point, because an idle check that does not notice the in-flight run would double-send.

To get segments loaded without driving the whole pipeline, I'll write to mutableUiState directly with update and copy. That needs imports for update and SuccessState. I'll check for a request body with a substring match on the serialized content instead of parsing JSON, since that keeps the test light. The other small visibility tweaks elsewhere in the project are probably for related tests. I'm not relying on them here.